The settings screen leaks memory and mishandles its ad. Several fields hold views, preference categories and the activity context statically, so a closed screen stays reachable after it is destroyed. The contact-picker result leaves its cursor open. The ad is never resumed when the user comes back, and on leaving the screen it gets the same call as on destroy. A closed screen should be freed, and the ad should pause and resume with the screen.

Right now adView, contactCategory, context and accessWarningView are static. Each one points at this activity or at views it inflated, so the class keeps the last screen alive across rotations and after the user closes it. None of them needs to be shared across instances, so I make them plain instance fields. customColorPicker is different. The static setter, whose comment says callers must wait until onCreate has set it, depends on it staying static. So I keep it static and set it to null in onDestroy, which lets the destroyed screen go. In onActivityResult the contact cursor is never closed. I close it once the branch finishes, so it is closed whether the contact is added or the cannot_add_contact toast is shown.

For the ad, onDestroy and onUserLeaveHint both call adView.a() today. That looks like a teardown call being made when the user only leaves. The method names are unclear, but b() is probably the pause counterpart. onUserLeaveHint should call b(), and onResume should call resume() after super.onResume(), guarded by the same null check. The sibling activities for the other messaging apps need the same changes. A test should check three things: after rotating or finishing, the old activity can be collected; the picked-contact cursor is closed on both outcomes; and the ad resumes on return after a user-leave pause.